The per-mob check in the client-load test pins each mob's renderer texture path and nothing else. The geo model path and the animation path a mob's model reports are never checked. A mob whose geometry or animation file is misnamed or points at another mob's file can still pass. I want the same test to assert all three asset locations for every mob, following the per-name layout under geo/entity, textures/entity and animations/entity. I also want the check that an unknown sound name is rejected moved so it sits with the rest of the sound checks.

Today the mob loop spawns each entry from MOBS and looks up its ModGeoRenderer. It then joins name, class, size, health, copied movement speed, turnsHead, shadow radius and getTextureResource(null) into one string. That string is compared against the MOBS line followed by a single textures/entity path. getModelResource and getAnimationResource are never called, so a model pointing at the wrong geo.json or animation.json would go unnoticed until the game tried to render or animate it.

I'll extend the same one-string comparison rather than add separate assertions. That keeps each mob's whole description in one readable failure message, matching how the rest of the row is checked. The renderer's geo model is used four times, so I pull it into a local. I build the expected tail with String.format and a positional %1$s so the name appears once in the format but fills all three paths: void_horrors:geo/entity/<name>.geo.json, textures/entity/<name>.png and animations/entity/<name>.animation.json.

Passing null to the resource getters already works for the texture. I'm assuming the model and animation getters likewise ignore their argument and derive the path from the name. If any of them dereference the animatable, this will throw, and I will need to look at the model class. Mobs whose files don't follow the per-name convention would also surface here. That is the point: the test should force either consistent naming or a deliberate exception in the expectations.

Separately, the assertThrows that ModSounds.event("no_such_sound") raises NullPointerException currently sits at the end of the Shadow Eater lethal-save test. There it has nothing to do with the surrounding assertions. I move it to the end of the mob loop test, right after the sound and animation checks, where sound lookup is already being exercised. The behaviour it pins stays the same.